On the add-visit-operator-record screen, stale values leak into new ones. A location result with no address keeps the previous address next to fresh coordinates. Picking a different operator keeps the previously chosen receiver. Both can save mismatched data. Stale fields should be cleared instead.

In the location callback, latitude and longitude are overwritten before the branch that shows the address. When address is empty, the code shows a toast, but tiLocation only gets new content if the address is non-empty. The old text therefore stays on screen beside coordinates that no longer match it. I'll add an else branch that sets the content to an empty string, so the field is blank and the user has to retry. I considered skipping the coordinate assignment instead, but the coordinates are already written earlier in the same case, so clearing the text is the smaller and more consistent fix.

In the operator picker's onEvent, operatorId and tiOperator are updated, but receiverId is left alone. A receiver chosen for one operator can then be submitted with another. When the new mId differs from operatorId, I'll reset receiverId to -1 and tvReceiver to the "接待人" placeholder. Re-selecting the same operator leaves the receiver alone, and roleId is left unchanged. I should check that -1 is the value the submit validation treats as "no receiver". Tests should cover three cases: empty address clears the location, a changed operator resets the receiver, and the same operator keeps it.